When the server's client-token response has no usable client_token, or cannot be parsed at all, the payment screen does nothing and gives no feedback. The user should be told the server is unavailable rather than being left waiting on a silent failure.

Right now the callback builds a JSONObject from vo and calls optString("client_token"). That returns "" for a missing key and may return the literal "null" for a JSON null. Only a real token reaches createPaymentRequest. Every other case just falls through. If the parse itself throws, the catch only logs to "gct". Both paths end silently, so the user taps pay and nothing happens.

I'll keep the existing token check and add an else branch that calls showAlert with the server_unavailable string. The catch block gets the same alert after its Log.d, so a malformed body looks the same to the user as a missing token. I'm reusing showAlert and that resource instead of adding a new message. A test should cover a missing key, a JSON null, an empty string and unparseable text: each should show the alert once and never call createPaymentRequest. A valid token should still go straight to createPaymentRequest with no alert.